The TibConsumer sample cannot take credentials or a trust store, so it cannot reach a secured broker or schema registry. It should accept a user name, a password, a trust file and a trust file password. A badly written password should stop it with a clear message and exit code 1.

At present the samples test starts TibConsumer with only bootstrap, registry, topic and count options. The password helper in TibAux already reads specs of the form stdin, env:VAR, file:PATH or pass:PASSWORD. When a spec is bad, or the password cannot be read, it throws a RuntimeException that carries the text, and nothing prints it. The samples test finds failures by scanning the process output with find, the way it already does for "Unknown option '--colour'". So the helper should print the message itself, then throw. That matches how the unknown-option failure probably gets reported.

TibConsumer needs options -u, -p, -tf and -tfp, with the passwords passed through the helper. The options still need to be wired into the consumer's properties. In the happy-path test I pass "pass:secret" and "pass:changeit" along with trust.p12. The consumer must still connect to the local test broker and registry with those options present, so they should not break a plain connection. I also add a negative test. Giving -p with the bare value "secret" should exit with code 1 within the timeout and print "Password must be given as".